The cursor-to-end helper for location edit texts is called as an extension, and those calls are expected to stop resolving once the helper's declaration changes. The home screen's selected-location observer, and the other places that use the helper, still need to put the cursor at the end of the field.

Today `observeSelectedLocation` imports `ui.text.moveCursorToEnd` and calls it on `destinationLocationEditText` as an extension, but only when that field is focused, after filling it with the fetched readable address. `SelectedLocationObserver` and `LocationSelectionHandler` use the same extension import and receiver-style calls. If the extension import no longer resolves, probably because of how the helper is now declared, every one of these call sites breaks at the same time. I still need to confirm how the helper's file exposes it.

I'll import the file's facade class, `EditTextExtensionsKt`, and call `moveCursorToEnd` on it with the edit text as an explicit argument. Inside `apply` blocks that argument is `this`. This form works only if the helper is a Java static method in a class named `EditTextExtensionsKt`, because Kotlin code cannot refer to a Kotlin file's facade class; it leaves behaviour alone. The `isFocused` guard, the call order, and the `delay`/`showKeyboard` sequences all stay as they are. I have to update every caller together, including ones in files not yet touched. A test should check that after a successful location fetch, a focused destination field has its selection at the end of its text.